TypedHolder and PreferenceEntryFormatter still cast to and implement the project's own function and continuation types. These are `functions.ValueFunction`, `functions.UnaryFunction` and `coroutines.PendingContinuation`. The values they receive at runtime are standard Kotlin lambdas and coroutine continuations, so the casts do not line up with the real objects. These classes should interoperate directly with the Kotlin standard library and kotlinx.coroutines types, so that resolving futures and resuming suspended callers work against the real runtime objects.

Right now TypedHolder keeps a generic `value` field and casts it by role. In `resolve(FutureCompleter)` it casts to `ValueFunction` and invokes it with the completer. In the task-completion path it casts to `PendingContinuation` and handles three cases. A null exception with a cancelled task calls `cancel(null)`. A null exception without cancellation calls `resumeWith(task.getResult())`. A non-null exception calls `resumeWith(Failures.create(exception))`. PreferenceEntryFormatter implements `UnaryFunction`. The objects reaching these paths are probably Kotlin `Function1` instances and kotlinx `CancellableContinuation` instances. If so, the local type names are the mismatch, and the logic itself is not.

I will retarget the types rather than add adapters. Wrapping each value would mean an extra allocation and extra indirection at every call site, and the code already treats the value as the real object. The branch order and the exception-first check stay exactly the same. Only the cast targets, the implemented interface and the imports change. The other places that construct TypedHolder, or that reference the old interfaces, still need a look. A test should pin down three things: cancellation maps to `cancel(null)`, success resumes with the task result, and failure resumes with a wrapped exception, even when the task is also marked cancelled.